Stock screens pass around several different StockInfo classes from different packages, so a search result tapped in SearchFragment cannot reach the screen that listens for it. Search, lists, favourites and trade should share one stock type, and a tapped search row should reach the fragment's selection listener.

Today SearchResultClickListener casts the tapped row in searchResults to a StockInfo from the data.stock package. It then calls onStockSelected on fragment.selectListener. Other classes in the fragment package use StockInfo types from data.market or streaming.model, so one stock object cannot move between screens. SearchFragment's own row handler calls notifyResult on its listener field. I am collapsing everything onto a single data.model.StockInfo. In SearchFragment the listener field becomes selectListener of type ValueListener, whose contract is "receives a single StockInfo result". So this click listener has to import the shared type and call notifyResult rather than onStockSelected. StockSelectListener stays with its own onStockSelected for the volume search path.

The null check on selectListener stays, so a tap with no listener set is still ignored. The position still indexes searchResults directly, so it has to match the adapter's order. The field renames in SearchFragment and StockVolSearchFragment (boardCode, stockIndex, suspendCode, stockType) probably need checking against every reader of those values. A test should tap a row and check that the listener receives that same StockInfo object. A second test should tap with no listener set and check that nothing happens.